Several item-ID groups used by the banking logic are named after numeric ranges rather than after the items they hold. For example, the stamina-potion doses and the games-necklace charges are referred to only by their ID bounds, and the same is true of the glory amulet, prayer potion, super energy potion and burning amulet groups. This makes the bank and run-energy logic hard to read and easy to get wrong. The groups should be named for the item each one represents, and every use should be updated to match. Behaviour must stay exactly the same.

Right now BankTasks uses three range-named arrays from ItemIds in many places. `items12625To12631` holds the stamina potion doses. `items3853To3867` holds the games necklace charges. The early readiness check requires the stamina doses in the inventory and then looks for the necklace in the inventory or equipment. When `enabled` is false, the code drinks a stamina dose if run energy is below `intConstants[2]` and no dialog is open. The bank branch aborts and reloads when the bank and inventory both lack a necklace or a stamina dose. After that it uses `withdrawEachOf` to withdraw the first necklace charge the bank holds, and stamina doses with `intConstants[6]`. After the bank closes, it drinks a dose again before `closeBankAndDialogs`. Near `altarPoint`, the code equips the necklace from the inventory and then walks to `chestPoint` once the necklace is worn.

Nothing here is functionally broken. The problem is that a reader has to remember what 12625–12631 and 3853–3867 mean to follow any of this. The range names also describe the arrays poorly. The games necklace array sets two slots to `table[59]`, so its contents are not a clean walk of the range. The glory array reuses entry 21 for one slot. A name that claims a range invites a wrong assumption about what is inside, while a name like `gamesNecklaces` or `staminaPotions` says what the code means. The same reasoning covers the glory, prayer potion, super energy potion and burning amulet arrays, so I am renaming those in ItemIds at the same time. Of those, this class references only the stamina and necklace groups, so those are the only edits here.

I am doing a straight rename rather than adding descriptive aliases next to the old fields. Aliases would leave two names for one array, and callers would drift between them. These are `public static final` fields, so a rename makes the compiler list every remaining use. The local builder arrays in the static initializer get matching names, but their sizes, indices and table lookups stay exactly as they are, so the ID contents do not move. I am leaving `items2552To2566` and the other range-named groups alone. I have not confirmed what they hold, and I would rather not guess a name for them.

This is a rename only, so the edge cases are really about preserving behaviour. Each condition keeps the same operands and operators. That includes the mixed `&&`/`||` precedence in the long bank-out-of-supply check and the readiness check, where I must not regroup anything while editing. The withdrawal counts (`intConstants[1]` for necklaces, `intConstants[6]` for stamina) and the interact strings indexed from `stringConstants` stay as they are.

Beyond this class, everything else that reads the renamed fields has to change with it. BankRulesTest calls `withdrawEachOf` with the stamina array. Other tasks that teleport with glory or burning amulets, or drink prayer or super energy potions, probably reference the renamed fields too and still need a look. A full build will catch any that are missed.

For tests, the existing withdrawal test is the right anchor. With stamina doses 12627 and 12629 banked, `withdrawEachOf(ItemIds.staminaPotions, 1)` should leave exactly one 12627 in the inventory and no 12629. That pins down both the array order and the stop-at-first-held behaviour under the new name. A similar check against `gamesNecklaces` would confirm the necklace array still holds the same IDs in the same order.